The article end-to-end tests cover browsing but not what a reader does after opening an article. Sharing an article from its menu, voting on a comment, posting and then deleting your own comment, and removing an article from your collection all go untested. A regression in any of these would go unnoticed until a user hit it. I want the existing special-column test to go on and share the opened article. I also want a new test that, starting from the article feed, uncollects an article and exercises the comment like, post and delete flow. Each step should be confirmed against the stub server's recorded state.

Today the special-column test launches logged in and opens the special column list and one column. It taps the "秋天去哪里看银杏" row and waits for the ArticleActivity web view to show "银杏叶最黄的时候", then stops. Nothing checks what happens after reading. The share menu, collection toggling and the comment screen have no coverage in these tests, even though the stub server already seems to expose state endpoints such as /stub/state/shares, /stub/state/follows and /stub/state/comments that a test can query.

Sharing fits naturally at the end of the existing test, since the article is already open. I'll rename the test to say that an article is shared. Then it will click R.id.menuView, pick the WeChat entry by its string resource umeng_socialize_text_weixin_key in the dialog, and poll the shares state until a record with targetType 3 and targetId 3 appears. I use the resource string, not hard-coded text, so the test does not depend on the locale. I'm assuming targetType 3 means an article and that this one has id 3. That probably holds in the stub fixtures, but I need to check it there.

The comment and uncollect flow needs ArticleActivity2, the screen the feed opens for "月季和玫瑰怎么区分？". So it becomes a separate test starting from articleFeed(). The steps are as follows. Open R.id.title_detailMenu, choose bottom_menu_cancel_collection, and confirm with "确定". Wait until the follows state no longer holds targetType 3 with targetId 1. Next, tap R.id.ll_comment_cover to reach PostActivity and press the comment_belaudContainer inside the existing comment's row. Wait until comment id 3 lists voter 1. Finally, open the input cover, type "月季的刺少一些", send it, long-press that new row, choose "删除", and wait until the text is gone from the comments state.

A few edge cases matter. The regexes use \b so that targetId 3 does not match 30, and the voter check stays inside one comment object through [^}]*. The uncollect step assumes the user starts with this article collected, and the delete step assumes the long-press menu offers "删除" only for one's own comment. Both are fixture and UI facts I should confirm. The new test needs PostActivity imported. It also uses View and EditText, which I should make sure are already imported. Each assertion goes through the server state, not the UI, because what the test must pin down is that the app's requests actually reached the server.